PostProcServiceJni keeps its native context pointer shared across all instances, so creating a second instance resets the pointer the first one relies on. Each instance needs its own native context so several can coexist without disturbing one another's JNI state.

Right now mNativeContext is declared in the companion object, so it is a single static field shared by every PostProcServiceJni. The init block sets it to 0L on every construction. The comment above the init block already admits the consequence: a second instance wipes out the pointer the first one holds. Any later native call from the first instance would then see 0 instead of its own context. The fix is to make the pointer per-instance. I move mNativeContext out of the companion into the class body as a var initialised to 0L. I keep the existing reset in init, which becomes harmless, and rewrite the doc comment to say each instance holds its own pointer.

The JNI side probably reads and writes this field by name. Moving it from a static companion field to an instance field changes how native code must reach it, from a static field lookup to an instance field on the object. I still need to check the native sources and update them to match. Any Kotlin code that reaches the field through the companion also needs a look. A test should create two instances, set a nonzero context on the first, construct the second, and assert that the first keeps its value.